The buddy picker screen sets the search query on its presenter by assigning a property. The presenter's query API is changing so that this assignment no longer fits. Typing in the chips field must still filter the list, and adding a chip must still reset the search so all buddies show again.

Today BuddyPickerScreen writes `presenter.searchQuery` in two places. The text-changed callback passes the current text. The chip-added path clears `chipsView` and then sets the query to an empty string, so the list shows every buddy for the next pick. The presenter's query is moving to an explicit setter method, probably so the presenter controls what happens when the query changes. Once that happens, the property assignment from the screen no longer matches the presenter's API. I am switching both call sites to `setSearchQuery(...)` and passing exactly the same values as before. Nothing else in the screen's logic changes.

I still need to check that no other caller in the project assigns `searchQuery` directly. A test should check two things: typing text filters the list to matching buddies, and adding a chip clears both the field and the filter, so the full list comes back.